The user info screen builds its profile request and avatar address with a different scheme than the rest of the app, which talks to its backend over plain http. The profile details and avatar probably fail to load there. Both should use the same scheme as the other screens.

In UserInfoActivity, two addresses begin with https. One is the avatar URL, which is the upload base with user.getPortraitUri() appended. The other is the String.format URL in loadUserInfo that ApiClient.get uses. The other handlers and activities I know of build their upload and API addresses with http, for example the circle cover, the portrait in the personal center, and the circle update. This screen is probably the odd one out, and that likely explains why its data and image don't show. I'm only changing the scheme on these two strings. I'm not pulling in a shared base-URL constant, because the rest of the code still repeats literal bases, and that cleanup belongs in a separate pass.

Nothing else in the construction changes. The path is still appended with no separator, so the comment's rule still holds: getPortraitUri must supply the leading slash. The user id is still formatted through Integer.valueOf(userId). A test should check that both the avatar URL and the loadUserInfo URL start with the http scheme. It should also check that the portrait path is joined directly after the upload base, and that the user id appears as the final path segment. Other screens in the project may still use https, and they need a look.